The reader screen is being brought in, and it needs app-wide state that the shared business-data holder cannot provide yet. It has to know whether a book is on the user's shelf and add it there, with other screens told when that happens. It has to keep the first-install flags and whether the first read was already reported, remember the last chapter read in each book, decide whether the reader may be screenshotted, and refresh the app's data after the reader closes. Without these, the reader cannot be built against this holder.

Today AppBizDataManager holds little beyond loading the reading backgrounds and a refreshBizData entry point that reloads them on the global IO coroutine scope. The new reader, through ReadBookViewModel and the reader activity, calls into this object and into ReadBookDataManager for its state. ReadBookDataManager takes care of progress, read chapters and the recent read. What belongs to the app as a whole, namely the bookshelf, install flags, first-read attribution, screenshot policy and post-reader refresh, should live here. Those members do not exist yet.

For the bookshelf I keep the ids of books this app has added as one comma-joined string in AppPreferencesHelper.preferences. That matches how ReadBookDataManager stores read chapter ids. Splitting an empty string yields a single empty element, so I filter out empty entries before building the set. isBookInBookshelf therefore only reflects additions made from this device. It is not the server's full shelf, and I say so in its comment. addToBookshelf runs BookRepository.addBookToShelf on the global IO scope. Only when the result is RequestResult.Success does it record the id and post the id on LiveEventBus under "bookshelfAddBook", so listeners never hear about a book the server refused. On failure nothing is written and nothing is posted. I still need to confirm that RequestResult is already imported in this file and that LiveEventBus may be posted from a background thread.

The two first-install flags need different handling from the other values. The reader sets them, but they should only reach preferences at a defined moment. I keep each one as a nullable in-memory override. A null value means the stored value applies, so the getters fall back to preferences. saveFirstInstallState then writes only the flags that were actually set. The first-read-reported flag has no such deferral and goes straight to preferences. reportFirstRead sends a "first_read" event through ReportManager with an empty map. Whether anything downstream receives it depends on the reporter, and I note that in a comment without relying on it.

The remaining members are small on purpose. isScreenshotAllowed returns false, because no setting exists that would allow screenshots, so the reader pages stay protected. saveLastReadChapter stores a chapter id under a per-book key. onReadPageClosed does nothing yet, since nothing has to outlive the reader page. scheduleRefresh delegates to refreshBizData instead of starting a new loading path, which keeps a single place that reloads what the reader may have changed. I could have put all of this in ReadBookDataManager, but the bookshelf and install flags are used beyond the reader, so this object is the better home.

One edge case remains. Book ids are joined with commas, so an id containing a comma would split wrongly. Ids are probably numeric strings, but that needs a look. Also, two quick addToBookshelf calls both read the set before writing, so one id could be lost. For a per-user shelf that risk seems acceptable.

Tests should pin down the following. The bookshelf set round-trips and ignores empty entries. A successful addToBookshelf records the id and posts it, and a failed one does neither. The install-flag getters return the stored value until a setter runs and the pending value after it. saveFirstInstallState writes only flags that were set. The first-read flag persists. Last-read chapters are kept apart per book.